The SMS-code callbacks in the account flow still use the old subscriber hook and API names, so they no longer line up with the renamed networking layer. Each callback should follow the current callback, API and loading-helper names, and keep the flow behaving exactly as it does now.

At present CheckCellCallback overrides onSuccess, which logs the check-cell result and then chains a second request through ObtarenUtils.getApiService().sendSmsCode(phoneNumber) with a SendSmsCallback. It binds that request to BaseActivity.lifecycleSubject. showError calls activity.dismissLoading() and shows a Toast with the server message. The base subscriber and service now expose handleData, apiService.sendSms and hideLoading. The sibling callbacks such as SendSmsCallback, SmsSendCallback and VertifyAccountCallback are moving to those names too. If this class keeps the old override name, it probably no longer overrides anything, and the chained send would never run.

I'll keep the behaviour the same and only rename. Loading stays visible across both requests and is hidden only on a check-cell error here, or by SendSmsCallback. The lifecycle subject stays BaseActivity.lifecycleSubject. I should check that handleData takes Object in BaseSubscriber and that hideLoading exists on the activity type. A test should pin down that a successful check triggers sendSms with the phone number. It should also pin down that an error hides loading and toasts the message unchanged.